Typing in the search screen filters results from a background timer thread, but the adapter belongs to the UI thread. Results can publish on the wrong thread or hit an adapter that is already gone once the screen is destroyed, for example after rotation. Filtering should run safely on the UI thread.

Today the search text watcher schedules a TimerTask after DELAY. Its run method is on the Timer's background thread, and there it normalizes searchQuery, calls mAdapter.setFilterText and starts mAdapter.getFilter().filter. Filter publishes its results on the thread that made the filter, and the task calls mAdapter.setFilterText from the Timer thread, so the adapter gets touched off the UI thread. Also, if onDestroy has cleared mAdapter before the timer fires, which rotation probably makes easy, the task dereferences null. I keep the Timer for the debounce, because cancelling and rescheduling it is already in place. Only the work moves: the task posts a Runnable to a Handler on Looper.getMainLooper(). Inside that Runnable I check mAdapter for null before use, because the fragment can be destroyed between scheduling and running.

The test helper's own Filter shadow keeps Android's threading. Its doc should no longer claim the search screen filters from a Timer thread. A test should type a query and check that the results filter. It should also rotate the screen with a pending query and check nothing crashes.